A rule that is turned away because it has no free parallel slots should run once it gets one. Today, if a rule starts with max_parallel 0, every scheduling pass that rejects it still uses up a slot it never had. After max_parallel is raised to 1, the next pass still refuses to start it, and no rule_executor row ever appears. Rejected attempts should leave the slot count alone. The per-rule bookkeeping is also touched from executor threads and should stay consistent under concurrent access. The goal is that raising a rule's limit actually lets it run.

acquireSlot gets a per-rule AtomicInteger from ruleSemaphores, seeded with maxParallel, and calls decrementAndGet, returning true when the result is >= 0. A rejected call therefore still decrements. With maxParallel 0 the first pass leaves the counter at -1, and every later rejection pushes it lower. cachedRule exists to notice changes to maxParallel. Whatever adjustment happens when max_parallel goes from 0 to 1, and I still need to check how that path touches the counter, it probably starts from the drifted value. Raising the limit to 1 then does not bring the counter above zero, and the rule never starts. The fix is to take a slot only when one is free. I'll use getAndUpdate, decrementing only when the current value is above 0 and succeeding when the previous value was above 0. A rejection then leaves the counter where it was, so three calls with 3 succeed and the fourth fails with the counter at 0. The acquireSlot javadoc describes the old -1 behaviour and has to be rewritten. The field comment saying the count can drop below zero needs a look against releaseSlot and the change-detection path.

cachedRule, ruleSemaphores and ruleMatchedProjectsMap are plain HashMaps. They are reached through computeIfAbsent both from the scheduling loop and, probably, from tasks on taskExecutor, so I'm switching all three to ConcurrentHashMap. That way computeIfAbsent is atomic and two threads cannot end up with separate semaphores or deques for the same rule. Separately, the Thread.sleep catch logs the InterruptedException and swallows it. I'll restore the interrupt flag so callers can still see it.

The test should insert a rule with max_parallel 0, run scheduleRules, and assert that rule_executor is empty. It should then update max_parallel to 1, run one pass, and expect an executor row for that rule with status 1. Other parts of the project are changing alongside this, including how execute records are created and saved.